The tree table model interface uses opaque method names like wHZk and sZNF. Several of them share one name and differ only by parameters, so implementations and tests are hard to read and easy to get wrong. The methods should carry names that say what they do.

Today TreeTableModel declares its column count, column class, editability check and value setter all as overloads of wHZk. The column name and cell value are both sZNF. In the test class, NamesModel implements these. Telling getColumnName from getValueAt, or isCellEditable from setValueAt, depends only on the parameter list. That makes the small test model hard to check against the interface's documented contract. Each comment in the interface Javadoc says which method answers which question, but the names do not, and the mismatch can confuse whoever maintains these tests.

I am giving the interface the conventional table names: getColumnCount, getColumnName, getColumnClass, getValueAt, isCellEditable and setValueAt. These follow the Swing TableModel vocabulary readers already know. Every implementer has to move in step, or it stops compiling. That includes this test model, the other test's model, CertificateFingerprints, CookieTreeTableModel and the abstract and default models, which also get readable names. The bodies stay identical, so behaviour does not change. The existing tests should still pass unchanged in meaning: column 0 returns the node and is editable, column 1 returns the derived value.